Dialog fragments across the app are shown through a helper that is referenced as `b.p.a.ua.a`, an unclear, unreadable name, while some files already import a `DialogFragmentUtils` type. Every dialog-showing call site should use one consistent, readable helper so the code is easier to follow and maintain.

Right now `SinglePkFragment` shows its input dialog and its `PkRoomSearchFragment` search dialog by calling `b.p.a.ua.a(dialog, parentFragmentManager, "", false, 4, null)`. Many other call sites do the same with child, parent or support fragment managers and different tags. Some files import `b.p.a.DialogFragmentUtils`, and `AttitudeDialogFragment` calls `DialogFragmentUtils.show`. So the same operation goes by several names, and `ua.a` says nothing about what it does.

I am settling on `androidx.fragment.app.DialogFragmentUtils.show$default` for every call. The `$default` name fits the trailing `4, null` arguments, which look like a mask and marker for a defaulted parameter. I am changing only the call target. The dialog, fragment manager, tag and boolean arguments stay exactly as they are. The imports that point at `b.p.a.DialogFragmentUtils` move to the androidx package too. I still need to confirm that `show$default` exists there with this signature, and that no caller of `b.p.a.ua` is left anywhere in the project.